The test base class only reports the page's current script, the last one handed to the WebView, and only after the main looper has fully drained. When the app hands the page several scripts in quick succession, such as a run of download progress updates followed by a result, tests see just the final one. The earlier ones are lost. Tests need to check both the result script and that progress scripts were sent along the way. They need the full ordered history of scripts the page received, and a way to wait for the latest one matching a prefix even if another script has since replaced it.

Right now `await` is a static helper that calls `idle()` on the main looper's shadow in a loop, checking the condition between rounds and sleeping 10 ms each time. `awaitPage` waits until `web.getUrl()` starts with the prefix and returns it. Since `idle()` runs every queued task at once, several `javascript:` loads posted back to back collapse into whatever `getUrl()` holds at the end. A test for video download would never see a `downVideoProgress` call if `downVideoResult` landed in the same drain. `awaitPage` could also hang or time out when the wanted script is overwritten before the condition is checked.

My plan is to step the looper one task at a time with `isIdle()` and `runOneTask()`. After each task I read `web.getUrl()` and append it to a protected `scripts` list, skipping null and skipping a repeat of the last entry so an unchanged URL isn't recorded again. Because this touches `web` and the instance list, `await` and `awaitValue` stop being static. That is probably fine because the callers I have in mind, including the new media test, use them from instance context, but other static callers still need a look. `awaitPage` then becomes an `awaitValue` that scans `scripts` backwards for the newest entry with the prefix. That way a matching script that was later replaced still counts. The list is `final` and created per instance, so each test starts empty.

One edge case is that dedup only compares with the previous entry. If the same script is loaded twice in a row, it is recorded once. That is acceptable for prefix checks. A test should pin down that progress scripts (a `downVideoProgress` prefix) appear in `scripts` alongside the final `downVideoResult`. It should also confirm that `awaitPage` returns the denied-permission result exactly.